The activity's log tag is called TAG2, and the share listeners and runnables have generic names that do not say which channel they serve. The names should say what each piece is for, so the QQ-friend and Qzone share paths can be read and maintained without confusion.

The web client logs onPageFinished and onReceivedError through ValueAddedStandardMainActivity.TAG2. The activity is renaming that constant to TAG. Its value stays class.getSimpleName(), so the logcat tag text does not change. The only work in this file is to point both LogUtil.v calls at the new name. A local tag in the client would hide the dependency, but it would drift from the activity's own logging, so I keep using the shared constant.

The activity gets the same kind of cleanup. The share listeners and runnables are renamed so each field, class and tencentApi call reads as QQ-friend or Qzone. The pairing of the a/b calls with each listener should end up as it is today. That makes this a naming change, not a behaviour change. Other references to TAG2 in the activity, such as its debug and info logs, move too, and any other file that uses TAG2 still needs a check. The main test is that everything compiles. Beyond that, the log tag string and which share callback fires for each channel should stay the same.